Loading a series' child images opens a prepared statement that is never closed. Its result set is closed only when iteration finishes without an error. Repeated browsing of series therefore leaks JDBC resources on the session connection. Both should be released on every path, including when an SQLException is thrown.

In SqlSeriesObject, the child-loading code prepares a statement on session.con, binds the series id, executes it and wraps each row in a SqlImageObject. Then it calls rs.close() and returns. The PreparedStatement is never closed at all. If executeQuery or the row loop throws, the result set isn't closed either, and the exception falls through to the outer catch of SQLException. Since the connection lives for the whole session, these statements probably pile up until the driver or database complains.

I'll use nested try/finally blocks: the inner one closes rs, the outer one closes stmt. The outer block also covers setString and executeQuery failing before any result set exists. I'm choosing explicit finally over try-with-resources to keep the style of the surrounding code, which is my inference. The return of children and the existing catch stay as they are. A test should check that the statement is closed after a normal load and that both objects are closed when executeQuery or rs.next throws. A mock connection works for this.